When the control centre answers "recorded" for a learned remote button, the new tag gets added to the button tags list, but no description goes with it. After that, the tags list and the descriptions list no longer line up by index. A button recorded this way shows no description in the air-conditioner layout, since the lookup finds no matching description. Recorded buttons should keep the description that was sent with their request. Both lists should stay aligned, and the caller's lists should see the description as well.

Right now the "recorded" branch of the status handler appends the clicked button's tag, or the clicked circle button's tag, to buttonsTag. It appends nothing to buttonsDescriptions. The air layout looks up a description by taking buttonsTag.indexOf(view.getTag()) and reading buttonsDescriptions at that index. That read is guarded by selectedPos < buttonsDescriptions.size(), and a comment explains the guard exists because recorded tags come without descriptions. So the two lists drift apart with every recording. After that, any description lookup at or past the drift point is skipped.

The description is known when the request goes out: sendRemoteRequest receives it as buttonInfo. The answer arrives later, though, in the observer callback, which no longer has that value. I'll store buttonInfo in a field, sentDescription, whenever a request is sent. The "recorded" branch will then append that field to buttonsDescriptions next to each tag it appends. Because setAppData keeps both lists by reference, the caller's descriptions grow in step, and I'll update that Javadoc to say so. I'll keep the size guard as a defensive check, but I'll drop the comment, since the stated cause goes away.

There are some edge cases. buttonInfo is @Nullable, so a null description can be appended, and the code that reads a description probably needs a look for how it handles null. The field holds only the last request, so if a second request goes out before the first answer, the wrong description could be attached. If both clickedButton and clickedCircleButton are non-null, each one appends a tag and a description, so the lists still stay aligned. A test should check that after a "recorded" status, both lists have grown by the same count, with the sent description at the new tag's index.